On the main screen, closing the help dialog and opening it again can reach a help page that has no picture. Drawing that page should simply show nothing, but it currently seems to fail. Reopening help must work reliably, so this needs fixing and a test.

The existing main-activity help test already checks that help opens for HelpView.MAIN_ACTIVITY and that the PAGE_SET_PLATE_CROP preference is recorded. It stops there. It never closes the dialog and reopens it, and it never draws a page that has no image. HelpView probably keeps per-screen state such as the current activity and the page's bitmap. After a dismiss and a fresh HelpDialog, its draw path probably assumes a picture is present and dereferences one that is missing. That still needs a look in HelpView itself. The right behaviour is to skip drawing the picture when there is none. Loading a placeholder image would be wrong, because the page really has no picture.

For the test, I extend that same test rather than write a new one, because it already brings up the main activity and the first dialog. After dismissing the first dialog, I build a second HelpDialog with R.style.CustomDialog and R.layout.help_dialog and call setHelpView. I then point the HelpView at MAIN_ACTIVITY and lay it out at 600 by 300. Finally I draw it onto a matching ARGB_8888 bitmap canvas. This pins down that the draw completes without an exception.